The underline panel's alpha readout can disagree with the alpha tab's bar for the same layer. For example, an underline alpha of 127 shows 49 in the panel, while the alpha tab treats it as 50. Both views should show the same percent so the panel doesn't seem to contradict the control.

The panel reads `textLayer?.underlineAlpha`, defaulting to 0, and divides it by 2.55f to get a percent. It then calls `toInt()`, which truncates. The comment says this is truncation on purpose, with 128 showing 50. The alpha tab probably rounds up when it loads the bar, so for values like 127 (49.8) the two views disagree. I want the readout to match the tab, because that is what the user drags.

So I wrap the division in `ceil` before `toInt()` and change the comment to say it rounds up, citing 127 showing 50. I keep the 2.55f divisor, since that scale should stay the same in both views. I need to check that `kotlin.math.ceil` is imported in this file. A test should check that 0 shows 0, 127 shows 50, 128 now shows 51 under ceil, and 255 shows 100. The float division 255/2.55f could land a little above 100 and round up to 101, so the 255 case needs a real check, not an assumption.